The request callbacks in the user center screen name their response parameter with the single letter `o`. The same name turns up in several related callbacks elsewhere, such as the album fragment's response handler and the tag-follow click handler. Inside long tag-routed branches full of instanceof checks and casts, `o` is hard to read, and it is easily mistaken for a zero. The parameters should get descriptive names so the callbacks read clearly. Behaviour must not change at all.

Today `onRequestSuccess(Object o, Object tag)` routes each response by its tag. For "logout" it needs a `BaseBean`, stores it in `logoutResult` and calls `onLogoutResult()`. For "userinfo" it needs a `UserInfoResponse`, stores it and sends message 2 to the handler. For "updateImage" it needs a `UserInfoResponse`, saves the user info and reloads the avatar when the response succeeds. For "sendEmail" it checks `isSuccess()` on a `BaseBean` before showing a `ConfirmDialog`. In `onRequestError(Object o, Object tag)` the name `o` is declared but the body shown switches only on the tag. None of this is wrong. The problem is readability: the opaque name turns up in every instanceof test and every cast.

I plan a pure rename of `o` to `data` in both callbacks, because the value is the response payload. I am not adding typed overloads or splitting the handlers per tag. That would touch the listener interface and every caller, and the goal here is only clarity. A rename is safe only if I catch every use within each method. A missed occurrence would not compile, unless a field named `o` exists in the class, so that needs checking. Java parameter names do not affect overriding, so the interface contract stays the same. The tag checks, casts and branch order stay exactly as they are.

For consistency I apply the same rename to `UserAlbumFragment.onResponse`, whose parameter also becomes `data`. In `TagsFollowFragment.onTagClick` the parameter is a clicked list element rather than a response, so it becomes `item`. No new test is needed. Existing behaviour, such as the responses routed per tag and a response of the wrong type being ignored, should keep passing unchanged, and a clean compile is the main check.